The Sqlite helper's upDate and delete methods have empty bodies, so changing or removing stored objects silently does nothing. Callers need to update matching rows from an object's public fields and delete rows by a where condition. Calling either before the table exists should not crash, and the existing SqliteTest should cover both operations.

Today upDate and delete accept an object and a where string but do nothing, so the test that stores Note objects can only check inserts and queries. I want upDate to build an UPDATE over the object's public fields. It should bind the values as parameters, turning text, booleans and chars into strings the way insert does, and leave numbers and nulls alone. That way a value like "it's" needs no quoting. A null or empty where updates every row. If the table is missing, or the class has no public fields, the method shows a message and returns, like the other methods. delete can simply hand the where clause to SQLiteDatabase.delete once the table is known to exist.

In the test, I call both methods on the empty database first to check they don't throw. Then I change price and done through upDate with "n = 3" and query by the new price. The title must survive and done must read back false, and the row count must stay at 2. After deleting "n = 3", that query returns null and one row remains.